Running OCR repeatedly through the Tesseract engine makes native memory grow steadily. Each call leaves behind Tesseract objects that are never freed, so long-running processes that OCR many images eventually run out of memory. Repeated calls should not accumulate native allocations.

In testResultIterator, tessApi is reassigned to a fresh TessAPI1.TessBaseAPICreate() on every call. The handle from the previous call is dropped without TessBaseAPIDelete, and since it lives in native memory the JVM garbage collector cannot reclaim it. Two loops each walk a result iterator with TessPageIteratorNext and then carry on without calling TessResultIteratorDelete, so every run of a loop leaks another native iterator. I'll delete the old tessApi just before creating the new one, and delete each resultIterator right after its do/while loop ends. Recreating the API on each call stays as it is, so reuse is out of scope here. On the very first call tessApi may still be null; I need to check whether TessBaseAPIDelete accepts null, and if not, add a guard. Nothing may touch resultIterator after it is deleted. A test should run OCR many times in a row and check that native memory stays roughly flat while results remain the same.